The deck price presenter (NorsaRenPresenter) no longer builds against the rest of the project. It imports flow operators and the coroutine context from packages that do not resolve. It expects a generic view-model base and a platform view type that no longer fit. It sets deck-data fields and a price-use-case parameter under names that no longer exist. The deck screen wants to inject this presenter directly and render its output as a UI state with loading and error handling. The presenter needs to compile again, fit the screen's view contract, and deliver its deck data wrapped for that rendering.

Today the presenter imports Flow, flowOf, map and an operator called x from a package named Ga, and CoroutineContext from ga. It is unclear what those packages are, and they do not resolve to anything the rest of the code uses. x is used as a flat-map, nesting the settings, the deck-price flow, the export and the subscription check. It extends BaseViewModel<PlatformType> and overrides attach. loadDeckState returns Flow<TalteTixData> through flows.observe(). Inside, it copies the metadata with premiumEnabled, subscribed and price, builds DeckPriceUseCase.Param, and calls exportDeck.execute.

The neighbouring code has moved on. The screen now injects NorsaRenPresenter in place of a TalteTixViewModel and uses kotlinx flows. The collector takes Flow<UiState<*>>. The price label reads userIsSubscribe and deckPrice. So I point the imports at kotlinx.coroutines.flow and kotlin.coroutines. I alias flatMapConcat as x so the nested chain reads the same. I want flatMapConcat rather than flatMapLatest here because it keeps the operator's sequential meaning without changing the body. I rename the copy arguments to premiumIsEnable, userIsSubscribe and deckPrice. I switch to DeckPriceUseCase.DeckPriceParam, and I invoke exportDeck directly. These names still need a check against the data class and the use cases.

For the view, I drop the generic base and take a non-generic BaseViewModel. The entry point becomes load(view: TalteTixFlow). That new interface extends UiView and exposes the state flow and the deck-request flow (position and French flag) that the screen supplies. load still calls super.attach(view), so the base class must still offer an attach that accepts a UiView. I need to confirm that. The return type becomes Flow<UiState<TalteTixData>>, produced by asResult(), so the screen can use RenderUiStateToolbar. asResult probably wraps emissions and failures into UiState, but I should check its exact behaviour.

Edge cases: the label now shows the price only when userIsSubscribe is exactly true. An unsubscribed user must therefore get userIsSubscribe = false and no deckPrice. A subscribed user gets both fields set from the price flow. I need to look at the branch taken when premium is not enabled, because it decides what the label sees there. Tests should pin down three things. First, an unsubscribed user emits one copy with userIsSubscribe false and no price. Second, a subscribed user maps each price emission into deckPrice. Third, the result arrives wrapped in UiState rather than as bare TalteTixData.